Many GameCanvas fields have names that don't say what they hold, such as infoMenu, fadeStep, itemNames2, hintText and cameraX2. Tests and readers can't tell what each one means. Rename them to describe their purpose so the code and its tests read clearly.

The sound test reads the menu that shows the "声音：开/关" label through canvas.infoMenu.items[0]. That name says nothing about it being the sound toggle menu. I'm renaming GameCanvas fields to match their purpose. Examples: fadeStep becomes soundSetting, itemNames2 becomes messageLines, hintText becomes placeName, and the camera fields get clearer names. Since the sound-toggle menu becomes soundMenu, every test that reaches into the canvas has to follow the new names, or it won't compile.

In this test, both waitForLabel and the direct assertion after pressing OK refer to the menu field. Both need the new name. The behavior should not change at all. The polling loop still runs up to 60 checks with 50 ms sleeps, and the expected strings stay as they are. I'll probably have to search the rest of the project for leftover references to the old names. Passing tests then confirm the renames changed nothing.